The exit-app dialog's fallback path still builds its dialog with the old `support.DialogBuilder` helper. I want the fallback to use the standard AppCompat alert dialog builder so that this class no longer depends on that helper. The exit confirmation itself should behave as it does now.

In `DialogExitApp`, when the native ad path isn't taken, the else branch builds the dialog with `support.DialogBuilder`. That branch inflates `layoutDialogExit`, sets it as the view, and makes the dialog closable only through its buttons. This `support` helper is probably being phased out along with other pieces of the library being reshaped. If so, this class has to stop importing it. `androidx.appcompat.app.AlertDialog.Builder` is the natural replacement. It takes the activity and offers `setView`, and the code after that in the branch probably uses only calls the AppCompat builder also has. I still need to check each remaining call, because `DialogBuilder` may have had custom methods or defaults.

Only the import and the constructor line need to change. The native-ad `BottomSheetDialog` branch stays as it is. One risk is that `AlertDialog.Builder` needs an AppCompat theme on the activity, so I need to confirm the host activities use one. A test should show the fallback dialog when no ad is ready. It should confirm that back presses and outside taps don't dismiss the dialog, and that the buttons still exit or cancel.